Logging across the TV and mobile apps goes through an in-house `AppLogger` wrapper. It is called in two different ways, `AppLogger.d(...)` in Kotlin and `AppLogger.instance.e(...)` in some Java and Kotlin files. We want every call site, starting with the playback history repository, to log through Timber directly.

Behaviour must not change. Each message keeps its level, its text and its `%s` placeholders, and exceptions stay attached to error and warning logs. The goal is one consistent logging entry point, so that how logs are routed can be set in one place.

`PlaybackHistoryRepositoryImpl` logs through `AppLogger` at four levels:
- **Debug** on a successful save, on delete, and when there is nothing to clean.
- **Info** for mark-watched or remove, and for the orphan-cleanup summary.
- **Warn** with a throwable when a `File(path).exists()` check fails.
- **Error** with a throwable in every other catch block, including the `.catch` on `getContinueWatchingFlow`.

Some calls use `%s` format arguments, such as "[History] saved path=%s sourceId=%s" and the markWatched/remove line. Others build the message with Kotlin string templates. In this file every call is the static-style `AppLogger.x(...)`. Elsewhere the same wrapper is reached through `AppLogger.instance`, so the project has two spellings for one logger.

The need is consolidation, not a bug fix. The call shapes already match Timber's API: `d`, `i`, `w` and `e`, with an optional leading `Throwable` followed by a format string and varargs. That makes a direct replacement mechanical.

I considered keeping `AppLogger` as a thin facade over Timber. That would leave both spellings in place and add an extra layer to every call. Calling Timber directly gives Kotlin and Java files the same static `Timber.e(t, msg)` form. It also moves routing decisions into whichever trees the application plants. So I'm swapping the import and the receiver and leaving message text, argument order and throwable placement exactly as they are. The comments around the calls also stay as they are, including the note that the flow fallback completes after emitting an empty list and the note that delete failures are only logged.

The edge cases are about formatting and routing rather than control flow.

**Formatting.** Many messages interpolate `mediaPath` with templates, and paths can contain `%` from URL encoding. As I understand Timber, it only runs `String.format` when arguments are passed. Template-only calls would then be printed verbatim, and the `%s` calls carry the path as an argument rather than in the format. I want to confirm this rather than assume it, because a stray `%` in a format string would throw inside a catch block.

**Tree setup.** Timber silently drops everything if no tree is planted. I need to check where the application initialises logging and plant a tree that covers what `AppLogger` did before. That probably includes feeding the diagnostic log file that `ShareLogFileAction` exports.

**Tags.** Tags derived by a debug tree will come from the calling class. Logs from lambdas and extension functions may therefore carry different tags than before.

Beyond this file, every other `AppLogger` caller has to move at the same time:
- the `updateImagePath` extension
- the source-deletion continuation
- the home continue-watching lambda and error handler
- the detail color application
- the auth input callback
- the Java share action

The Timber dependency has to be available to each module that logs. Once no callers remain, the `logging.AppLogger` module or its dependency can probably be dropped. I still need to search for anything else that references it, such as initialisation code or a file-writing sink.

For tests, I'd plant a recording tree and drive the repository against a failing `HistoryDao`. The checks I have in mind:
- `saveProgress` failure logs at error level with the same exception instance and the "Failed to save progress for" message.
- The "[History] saved" debug line has its two arguments substituted, with a blank source id shown as "remote".
- Orphan cleanup logs "Cleaned N orphan playback records" at info.
- A `mediaPath` containing `%` logs without throwing on both the template and the format-argument paths.
- With no tree planted, the repository still returns its fallbacks: null, an empty list, and 0.